The dashboard view model, like the other screen view models, asks for a bare CoroutineDispatcher. That leaves unclear which dispatcher it receives, and the dependency graph cannot supply it without guessing. Each screen should explicitly get the default dispatcher for its background state computation, so injection is unambiguous.

DashboardViewModel takes an unqualified `dispatcher: CoroutineDispatcher` in its @Inject constructor. The constructor parameter is not a property, so it is probably used only while building state flows at initialization. Once more than one CoroutineDispatcher is bound, the injector cannot tell which one to supply. Even if only one binding exists, it is unclear whether the dashboard runs on IO or Default. Since the work here is CPU-side aggregation, the intent is the default dispatcher. I'll mark the parameter with the `DefaultDispatcher` qualifier from `core.common` and import it. That is clearer than switching to `Dispatchers.Default` directly, and it keeps the dispatcher swappable in tests.

The same fix applies to the Sessions, AppDetail, Apps, Feed, Reports and Goals view models. Otherwise some would still ask for an unqualified dispatcher and break once the binding is qualified. I still need to check that a `@DefaultDispatcher` provider exists in the DI module and that no unqualified binding is left behind that others depend on. Tests construct the view model by hand with a test dispatcher, so they are unaffected. A graph-level check should confirm that injection resolves to the qualified binding.